The check for whether an info channel belongs to the current user's person info data is copied privately into both InfoChannelAction and InfoChannelListAction. Two copies can drift apart, and other actions cannot reuse the check. There should be one shared implementation that every action can use, and its behaviour should stay the same.

Today each of the two actions has its own private isOwnInfoChannel. Both walk the collection of DBPersonInfoDataValue objects, then each one's DBInfoChannelValue collection, and return true when an infoChannelId equals the given id. The two bodies match apart from brace style. Both actions already extend BaseAction, so I'll move one copy there as a protected method, with a short doc comment saying it matches the channels the user's info channel list shows. Then I'll delete both private copies. Any existing call in either action should then resolve to the inherited method with no other edits.

After that, InfoChannelListAction no longer needs the DBInfoChannelValue, DBPersonInfoDataValue, Collection and Iterator imports. InfoChannelAction drops DBPersonInfoDataValue, Collection and Iterator but keeps DBInfoChannelValue, since it probably still uses it elsewhere. BaseAction needs the two model imports. I still need to confirm it already imports Collection and Iterator. The logic is unchanged, including the raw collections and the NullPointerException when a channel id is null. A test should check true for a matching id in any person info entry, false otherwise, and false for an empty collection.